The collection list of saved baby/product items misbehaves when rows are recycled while scrolling. Ticking or unticking a row's delete checkbox can change the checked state of a different item. Rows for invalid items can also keep the price visible and the failure label hidden, left over from an earlier valid item. Each row should show only its own item's checked state and the right price or failure display. Otherwise users may delete the wrong items or misread which items are still available.

In convert, SrdzCollectionBabyAdapter calls setChecked(bean.isCheck()) on cbDelete, and calls it again on the same view through the checkBox variable. The existing comment says this runs before the old listener is replaced. On a recycled holder, the checked-change listener from the earlier binding is still attached and fires when setChecked runs. It writes the new item's state into the previous item's bean. The price block only handles getIsInvalid() equal to "1": it shows tvPrice and hides tvFailure. Any other value leaves both views however the last binding set them.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before the first setChecked. The listener that is attached later in convert then binds to the current bean without reacting to the programmatic change. Another option is a flag that ignores the callbacks fired during binding. That adds state the adapter doesn't need, so detaching the listener is the simpler route. I also update the comment above the second setChecked so it matches what the code now does. The duplicate setChecked is harmless once no listener is attached.

For visibility, I add an else branch that hides tvPrice and shows tvFailure. With it, every bind sets both views explicitly, and I rewrite the comment to match. Any value other than "1", including null, now counts as a failed item, which fits the current check. A test should bind a valid item and then an invalid one to the same holder and check the views. A second test should recycle a holder between two items with different isCheck values and confirm neither bean's flag changes during binding.